When a game is destroyed, the background thread named "Sender_Analysisor", which uploads analytics records, probably keeps running. That leaks a live thread past the game's lifecycle. The sender should stop once the game is paused, stopped and destroyed, and a test should guarantee it.

The current test only checks the upload path. It serves a response, starts the game, polls for the posted start record, confirms "Commit2Server success!" in the commit2Server log, and checks that the stored "size" in the Sender_Analysisor preferences drops to 0. Nothing in it checks what happens to the sender thread afterwards. The only change is to this test, so I assume the shutdown on destroy already exists elsewhere and only needs pinning down. That still needs a look.

I extend the existing test rather than writing a new one, because it already has the sender thread running after a successful commit. I find the thread by its name, "Sender_Analysisor", among all live threads, then run game.pause().stop().destroy(). I join the thread for up to 12000 ms and assert that it is no longer alive. The timeout is generous, probably because the sender waits between polls. I rename the test so it describes both behaviours.